When I start the timers in a countdown group, press back and choose not to save, the page closes but the countdowns keep ticking. Cancelling should stop the count as well as skip saving, so the timers do not keep running behind a closed page.

The adapter's tick runnable is posted on a main-looper Handler. Every second it decrements each item, and it stops only when all items reach zero. Cancelling the back dialog finishes Multi_CountDown without saving, but nothing tells the tick to stop. The Handler keeps reposting, so the closed page's cells keep counting down. I plan to have the tick return early when the activity is finishing. This covers every way the page closes. It is also less fragile than removing callbacks in a lifecycle method that may not have run yet right after finish(). The check casts context to Activity, so I still need to confirm the adapter is always built with an Activity.

In backWithoutSaving, the test should start all timers, advance one second, then press back and cancel. It should check that the page is finishing and that balancetime is still null. Then it advances two more seconds and checks that the first cell still reads 00:00:59, meaning no ticks happen after cancel. The part of the test about a group with no edits stays as it is.